On the meal reminder screen, picking a new breakfast, lunch or dinner time updates the label, but the chosen time is not what gets saved. What ends up stored is the value from before the picker opened, and after a switch reset that is an empty string. When the screen is reopened, the reminder time is gone or out of date. Turning reminders off also leaves the scheduled meal alarms in place, so notifications keep arriving. The picked time should be saved as soon as it is chosen, and cancelling should actually remove all three meal alarms.

Each meal has two places where a TimePickerDialog opens. One is inside a dialog that first resets the switch. The other is the plain edit path. In both, onTimeSet writes the formatted time into waktuBreakfast, waktuLunch or waktuDinner and sets the matching label. The SharedPreferences write under PREFS_KEY_BREAKFAST, PREFS_KEY_LUNCH or PREFS_KEY_DINNER sits after timePickerDialog.show(). The existing comments already admit the problem: show() returns at once, so the commit runs before the user has chosen anything. In the reset path it stores the empty string left by the reset. In the edit path it stores the previous time.

The fix is to do the editor.putString and commit inside onTimeSet for all six listeners, right after the field and label are set. I considered keeping the write outside and adding a dismiss listener. onTimeSet is the one callback that fires only on a confirmed pick, though, and it already holds the new value, so it is the natural place. If the user cancels the picker, nothing is written, and the stored value keeps whatever it had before. In the reset path that means the preference still holds its old value rather than the empty string, since the early write goes away. That matches what the label shows. Scheduling stays tied to turning the switch on, and I'll reword the breakfast comment so it says the time is saved and shown but scheduled later.

The second problem is cancelAllAlarmNotifications. It builds three Intents with only an action set ("first_notif_action", "second_notif_action", "third_notif_action") and no component, then asks PendingIntent.getBroadcast for them with request code 0. PendingIntent matching compares the component as well as the action. If the alarms were scheduled with an explicit receiver class, these lookups produce different PendingIntents, and AlarmManager.cancel removes nothing. I'll construct the intents with PushNotifReceiver.FirstPushNotif, SecondPushNotif and ThirdPushNotif plus the same actions. I still need to check that the scheduling code uses exactly that class, action and request-code combination. Extras don't affect matching, but component, action and request code do. All three share request code 0, but their different classes and actions keep them distinct.

FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE in the cancel path will create a PendingIntent if none exists. That is harmless for cancelling. It is the same behaviour as before, just with a matching identity now.

Alongside this, the notifications built in PushNotifReceiver point their content intent at PushNotifReceiver.class via PendingIntent.getActivity. That class isn't an activity, so tapping a reminder can't open anything useful. Those intents should target MainActivity instead. That lives in the receiver file, but it belongs to the same "reminders actually work" outcome.

A Robolectric test should drive the UI the way a user does. It should click an edit button, take the latest TimePickerDialog, call updateTime with a specific hour and minute, and press the positive button. Then it should assert that the preference holds the zero-padded "HH:MM" string and that the label matches. It should also check that pressing cancel on the picker leaves the preference unchanged. For alarms, it should turn a reminder on so ShadowAlarmManager records a scheduled alarm, then call the cancel path and assert that no alarm for that receiver remains. It would also be worth firing the lunch alarm and checking that the posted notification's content intent resolves to MainActivity.